HeroSectionViewModel calls its collaborators with parameter names that no longer match them. The Contentful catalogue banners use case, the hero section model converter and HeroSectionUiData now use different argument names. The view model needs to use the current names so it compiles and keeps wiring the hero banner slider as before.

The view model currently passes named arguments that these APIs no longer accept. It passes sportTag to getContentfulCatalogueBannersModelUseCase. It passes userPurchasedItem and emitEvent to heroSectionModelConverter.convert. It builds HeroSectionUiData with heroBannersData, setPage and startTimer. Since nothing else is changing alongside, the cleanest fix is to rename the named arguments in place. The values stay the same: the selected sport tag still goes in as pageId, purchasedItem as purchased, ::emitGoToScheduleEvent as onGoToScheduleClick, heroBannerData as cards, ::setCurrentPage as onPageChange, and the timer lambda as onTimerStart. Switching to positional arguments would hide any reordering, so I keep names.

Behaviour should not change. When there is no selected sport tag, the let still skips the use case. The page indicator still starts at index 0 with a count of heroBannerData.size. Existing tests for the view model probably need only to compile. They should still check that the cards match the converter output and that page changes and timer starts reach setCurrentPage and automaticPageChangeTimer.